The data binding implementation classes declare their binding-component parameters and imports with an unclear type name, `e_2`, instead of androidx's `DataBindingComponent`. The constructors should take `DataBindingComponent`, so the signatures read correctly and line up with the `ViewDataBinding` API they hand the component to.

Right now FragmentBackgroundImageBindingImpl imports `androidx.databinding.e_2` and uses it for the `bindingComponent` parameter in both constructors. The public one forwards it to `mapBindings` with 2 slots, and the private one passes it to the superclass constructor. The name is unclear and says nothing about what the parameter is. The value is only ever passed straight through to `mapBindings` and `super`, so `DataBindingComponent` is the type I want here. I am changing only the type, not the data flow. The public constructor keeps its `@Nullable` annotation, the private one stays unannotated as before, and the field count of 1 passed to super is unchanged.

The same pattern repeats across many binding impls: ItemImage, FragmentBackgroundColor, LayoutNavigator, FragmentItemQuotes, the store list and downloaded fragments, ItemImageCreated, and probably others. I change them together so no file still refers to `e_2`. Afterwards I should search the project for any remaining `e_2` references, including the generated binding mapper and the base binding classes, whose constructors probably take this parameter type. A compile of the module is the real check. A simple inflate test for this layout would confirm the binding still maps `rv_image_background`.